When a second offline homework send starts while one is already running, it gets cancelled, and that cancellation clears the "in progress" marker. The first send then looks inactive, so further sends can start alongside it. A cancelled duplicate should leave the running send's marker alone.

Right now, onPreExecute in OfflineRequestAsyncTask checks isOfflineRequestInProcess(). Only when no run is marked active and hasOfflineHomework() is true does it call changeOfflineRequestStatus(true). Otherwise, presumably, it calls cancel(true). The existing comment even states that onCancelled always resets the flag, including when the cancel happened because another run was active. That is the bug: a task that never claimed the flag clears a flag owned by someone else. A third task can then pass the check while the first is still sending.

My fix is a per-instance field recording whether this task set the flag in onPreExecute. onCancelled then resets the flag only when this task owns it. I prefer this to re-checking isOfflineRequestInProcess() inside onCancelled, because that only says someone holds the flag, not that it is us. The no-homework case also never sets the flag, so it must also stop clearing it. The path that runs after the work finishes probably still resets the flag, but that still needs a look. A test should cancel a second task while the first holds the flag and assert that the flag is still true.